On the wallet detail screen, a pull-to-refresh that returns no records keeps showing the old entries, and the empty view only appears when the cursor is zero. A refresh that comes back empty should clear the list and show the empty view. Otherwise users see records that no longer exist.

Right now, when the response carries no data, the branch checks only whether `cursor == 0`. If it is, it sets the `empty_shuju` empty view and stops the refresh spinner. In every other case it treats the result as the end of the list. The trouble is that on a refresh the cursor may not be zero, because earlier pages have moved it along. So a refresh that returns nothing is handled like the end of the list, and the adapter keeps its stale items. If the empty view were set on a refresh, the adapter would still hold the old items, so the empty view would not show.

I'll widen the condition to `isRefresh || cursor == 0` and call `adapter.setNewData(null)` right after setting the empty view. That clears the items so the empty view can appear. I would rather do this than reset the cursor before the check, because the cursor's lifecycle probably matters elsewhere and still needs a look. Loading more with no data should still end the list, as it does today.

A test should cover three cases:
- A refresh after several pages that returns empty data leaves the adapter empty, shows the empty view, and stops the spinner.
- An empty load-more keeps the existing items.
- The first empty load behaves as it does now.